When the executor is configured with a policy assertion that is not a SimpleAssertion, it cannot tell whether the assertion is enforced, and execution fails in an uncontrolled way. Such a request should instead be refused cleanly with a proper WSM fault, so that it is never silently let through.

Right now `execute` calls `simpleAssertion.isEnforced()` with no null check. If the assertion given to `init` is not a SimpleAssertion, `simpleAssertion` is probably left null, likely because it comes from a conditional cast. In that case the call throws a NullPointerException, and I still need to check what the surrounding try does with it. The comment in that branch also says the fresh Result is returned untouched when the hooks are skipped. So treating null as "not enforced" would quietly pass the message through, and I don't want that. Refusing is the right choice.

For a null assertion I'll build a WSMException from `SecurityMessages.missingPolicyAssertionError()`, set the result status to 1 (the failure status the tests already expect), log it, and call `generateFault`. I need to confirm that message accessor exists. The test should first `init` with an enforced assertion and then `init` again with a bare IAssertion. That pins down that the second assertion replaces the first, and that `execute` then throws WSMException rather than running the stale enforced path.